In the business screen's price dialog, one step of raising or lowering the price changes fame far too much: a single step can wipe fame out or fill it to the maximum. Each step should move fame by 5%, not by 5 whole units. The aim is to make price changes a gradual trade-off instead of an all-or-nothing switch.

Today the positive button's handler takes the pending offset `count`. It subtracts `count * 5.0` from `business1.famePoint` when the price goes up, with a floor of 0. It adds `-count * 5.0` when the price goes down, capped at `famePointMax`. Any non-zero change sets `changePrice`. The likely cause is a unit mismatch. Fame is probably kept on a fractional scale where 1.0 means 100%, so a step of 5.0 saturates it at once and the clamps do all the work. That scale is my inference, so I still need to check how `famePoint` and `famePointMax` are used and shown elsewhere. I'll change the per-step factor to 0.05 in both branches and fix the comment, including its example: count = 2 now removes 0.1. Rescaling against `famePointMax` is another option, but it would be a bigger change and less clear than the flat factor the comment already describes.

The floor at 0, the cap at `famePointMax`, and the `changePrice` flag stay as they are. A count of 0 still leaves fame untouched and does not set `changePrice`. Since 0.05 is not exact in binary, repeated steps can leave tiny leftovers. The clamps keep fame within its bounds, but I should not compare fame for exact equality anywhere. A test should check these cases:
- count = 2 lowers fame by about 0.1.
- count = -1 raises it by about 0.05.
- A large positive count floors fame at 0.
- A large negative count stops at `famePointMax`.
- count = 0 leaves `changePrice` false.